The methods that write noun-pair and verb-pair similarity scores in bulk create their multi-row "insert ignore" statements as throwaway local variables. Nothing else in the class can see them, so they cannot be released or managed the way the other batch statements used by these writers are (for example the noun and verb word statements). I want the noun and verb similarity insert statements held at the class level, next to those other statements. Rows written, flush points and insert-ignore behaviour should stay exactly as they are.

Right now the noun writer runs the word-insert batch through bwNounStatement, and the verb writer does the same through bwVerbStatement. Each writer then declares a local PreparedStatement named preparedStatement2 and builds a multi-row values string in a StringBuffer. When the buffer is non-empty and recordCount%10000 == 0, it prepares "insert ignore into NounSimilarity values…" (or VerbSimilarity), executes it and resets the buffer. A final flush sends whatever is left. The local goes out of scope at the end of the try block, so whatever cleanup the class does for its other statements never reaches it.

My fix is to drop the local and assign those prepared statements to class-level fields, bwSimStatement for nouns and bwSimVerbStatement for verbs. Then they live alongside bwNounStatement and bwVerbStatement. I am not switching to a single prepared statement with addBatch here, because that would change how and when the rows are sent. I still need to check that the two fields are declared with the right type and that the class's close or teardown path actually covers them. I also need to check the remaining members of the class, because other parts of the project may change alongside.

Edge cases. If nounPair or verbPair is empty, or nothing makes it into the buffer, no statement is prepared, and the field keeps whatever value it already had, possibly null. Any close logic has to tolerate that. Each flush reassigns the field. That means only the statement from the most recent flush is held, whether it came from the periodic 10000-record flush or the final one. The SQL text, the substring that trims the trailing separator, and the insert-ignore semantics (an existing (sid,tid) keeps its old score) all stay the same.

A test should write a set of noun pairs and a set of verb pairs large enough to cross a periodic flush. It should then check that the row counts in NounSimilarity and VerbSimilarity match what the code wrote before. A second call with the same pairs should add no rows and leave the original scores unchanged. The class's cleanup should also run without error, both after writes and when no similarity statement was ever prepared.